The service centres screen mishandles two cases. When one brand has several centres in a category, its name appears once per centre, and every entry shows only the last centre's details, so the other addresses are lost. Leaving the screen while the list is still loading can also crash the app when the late answer arrives. Each brand should be listed once with all its centres, and leaving early should be harmless.

For each category, the parsing loop builds a `hotelMap` of one centre's fields and adds it to `cityHotelList`. It then appends the brand name to `cities` and puts that list into `serviceCenters` under the brand name. A second centre with the same brand therefore adds the name to `cities` again and replaces the map entry. The expandable list ends up with duplicate groups, and both point at the later centre only. I could change `cities` to a set or remove the duplicates afterwards, but that would still drop centres. Instead, when `serviceCenters` already has the brand, I add `hotelMap` to that brand's existing list and skip the rest of the step. The brand then keeps its first position in response order, and its centres stay in the order they arrived. The key is looked up with `brandName`, while it is stored under `cityObject.getString("brandName")`. These are probably the same value, but I should check. The comment above the loop also needs updating, because it still describes one-element lists.

The crash happens because `onPostExecute` calls `pDialog.dismiss()` and sets up views even after the fragment has been left or recreated. By then the activity and the dialog's window are gone. Returning early when `getActivity()` is null is the smallest fix. The test should open the screen while the server holds its answer, switch to another screen, let the answer arrive, and then reopen the screen normally. It should also select a category that has one brand with two centres, and check that there is one group and that both addresses appear in order.